The wallet detail screen talks to the SmartRefreshLayout refresh library and the picture library through single-letter names: an interface `h` and a refresh-layout type `f`, listener callbacks `e` and `a`, and layout calls `K`, `v` and `q`. It also uses a widget class `a` as the list's item animator. Nobody reading the activity can tell what these do without a comment. This screen should use the libraries' readable API, and the same should happen on the other list screens. Behaviour must stay as it is: pull-to-refresh reloads the first page, load-more appends the next page, and both indicators stop when a response arrives.

Today `initListeners` passes an anonymous `h` to `smartRefreshLayout.K(...)`. Its `e(f)` callback calls `loadMoneyLog(0)` and its `a(f)` callback calls `loadMoneyLog(1)`. The in-code comment is the only thing that says `e` reloads and `a` loads more. The finish helper calls `v()` and then `q()` inside a null check, because unbind nulls the field. The item animator is `com.luck.picture.lib.widget.a`. In the load callback, `loadType == 0` goes through `replaceAllItems` and anything else goes through `addAllItems`.

I'll change the imports to `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`, and register through `setOnRefreshLoadMoreListener`. `onRefresh` keeps `loadMoneyLog(0)` and `onLoadMore` keeps `loadMoneyLog(1)`. The mapping has to stay exact, or refresh would append pages and load-more would wipe the list. `v()` and `q()` become `finishRefresh()` and `finishLoadMore()`, in the same order and still behind the null guard, so a late response after unbind still does nothing. The animator becomes `ListItemAnimator`. The append call becomes `addItems`, which is the name the item manager in the other activities now uses. `replaceAllItems` stays as it is. I could keep the letter names and just add more comments, but the comments would drift and every other list screen would keep the same opaque calls. Moving everything to the named API keeps the screens consistent. The comment above the listener still talks about `e` and `a`, so it needs a look once the names change.

The same renames apply in ShipSelectMessageActivity, MessageListActivity and ShipSelectActivity, and probably in more screens. Any remaining import of `layout.a.f` or `layout.c.h` will stop the build. A check should confirm three things: pull-down replaces the list with page 0, load-more appends, and both indicators stop on success and on error, including when the views have already been unbound.